On the spirometry history results screen, the period buttons above the graph should each show a readable word, Day, Week, Month and Year, in that order from left to right. A user has to see which period each button picks before tapping it.

Today the history test waits for resultsHisSpi_graphView, checks that the label formatter turns 14:00 into "14:00", clicks resultsHisSpi_time_week and waits for two pages. Nothing checks what the four period buttons, resultsHisSpi_time_day through resultsHisSpi_time_year, actually show. They can lose their words, or appear in the wrong order, without any test failing. The layout behind these ids probably needs each button to be a container whose first child is the TextView holding its word. That needs a look, along with the string resources.

I want the test to check the visual order, not the order of the ids. So I fetch each id as a ViewGroup, sort the four by their left edge, and read the text of child 0 as a TextView. The sort relies on layout having run. If every left edge were 0, the stable sort would just keep id order, so the check would be weaker but still valid. The test also needs an import of android.view.ViewGroup.